Colour lookups across the app go through ViewUtils.getColor2, a name that says nothing about how it differs from a plain getColor. This makes call sites confusing to read. Every caller, including the confirm-order price colouring, should use a single, clearly named ViewUtils.getColor for resolving colour resources.

The confirm-order adapter sets the colour of tv_price_text and tv_price with ViewUtils.getColor2. It picks the resource with a nested null check: colorRId applies when both secKillPrice and actPrice are null, and other ids apply otherwise. Label list views, indicators, toolbars and several activities call getColor2 in the same way, with a context and a colour resource id. The "2" suffix is unclear and suggests a second variant that nobody can tell apart from the first. I plan to consolidate on ViewUtils.getColor and update every call site, not keep getColor2 as an alias. An alias would leave two names for one job.

The change here is only the method name. The resource-selection branches in the adapter stay exactly as they are. CouponMainActivity also holds ViewUtils in a local named view, which reads oddly, so I will call ViewUtils.getColor directly there. I still need to confirm that getColor returns the same resolved colour int as getColor2 for every resource id, so colours do not shift. A test should check that the price colour still follows secKillPrice and actPrice, and that a full build compiles with no getColor2 references left.